This login component still imports its listener, login-type and logging classes from old package locations. Other modules have moved to a shared login package and a single logger. It should use those same shared types, so login callbacks and logging match the rest of the app.

Right now this file pulls LoginListener and LoginType from the cloud-account login package and Logger from a util log package. One other file in the project now imports LoginListener, LoginType and LoginResult from app.login, and many alias app.log.Logger2 as Logger. If this file keeps the old imports, its listeners and type values probably won't match what the shared login code passes around, and its logging ends up in a different place from everyone else's. The call sites don't need to change because I alias Logger2 as Logger. The other imports from the cloud-account login package stay where they are: LoginEvent, LoginHandler and QrLoginListener.

One thing to check is whether the body calls a Logger method that Logger2 lacks. Another file had to turn Logger.b into Logger.warn, so I'll search for similar calls here. I also need to confirm that the LoginType constants and LoginListener signatures used in this file exist unchanged under app.login. Compiling is the main test. A login flow should then still reach the listener with the expected LoginType.